The update check only ever contacts the hard-coded production feed, so tests and local runs cannot exercise it against a local server without real network access. The feed location should be overridable per run while still defaulting to the production feed, so automated tests can serve update.json or version.json from disk and check the result. Also, the update-check code no longer lines up with the update-info model's field for "an update is available". It has to follow the model's current name.

Right now checkForUpdatesCoroutine builds four fixed URLs under the production update host: main/update.json, master/update.json, main/version.json and master/version.json. It tries them in turn. Because the host is baked into each string, nothing can redirect the check to a loopback server. GeminiClient gets the same kind of override through a gemini.baseUrl system property, and a local test server that serves files from a directory is appearing beside it. I want the update feed to follow that pattern. I'll read an update.baseUrl system property, fall back to the current production prefix, and build the four paths from it. That keeps the order and the branch/file fallbacks the same. A system property suits JVM tests: a test can set it before calling the check, and normal app runs never see it. Threading a constructor parameter through SalaryViewModel would touch much more code.

The base must end with "/", since I append "main/..." directly. The default does, and the local server's baseUrl does too. Because the property is read on every call rather than cached, a test can set it right before invoking the check.

Separately, UpdateInfo's availability field is now hasUpdate, not isAvailable. I need to rename it in all three places here: the newer-version branch, the up-to-date branch and the nothing-fetched branch. Other readers of that field, probably in the UI, still need a look. A test should serve a stub feed from the local server and assert hasUpdate and versionName. It should also check that a 404 on every path leaves hasUpdate false.